The order-list screens handle a loaded page of orders inside an anonymous callback passed to the repository call. Nothing outside the screen can feed a page of results back into it. Another component, a store-route callback, needs to deliver an OrderListBean page to the sell list the same way getInfoList does. That page must replace the list on refresh, append it on load-more, and finish the refresh layout. While in there, the click handler should call the readable activity-launch helper instead of the unclear c0_2.A.

Today getInfoList in SellListFragment passes a trailing lambda to the repository. That lambda reads bean.list and bean.hasMore, replaces or appends adapter data depending on refresh, and calls completed(mBinding.refreshLayout, refresh, hasMore). Because all of this lives in the lambda, the route callback cannot reuse it without duplicating the adapter and empty-view logic.

I'll lift the lambda body into a private method that takes refresh and the bean, and have the repository callback simply forward to it. For outside callers I'll add a static companion entry that takes the refresh flag, the fragment and the bean, and returns Any (Unit). That matches the shape the sibling screens are getting: BrandStoreActivity, OrderListFragment and SupplierOrderListFragment each have a @JvmStatic companion function returning Unit as Any. I considered making onOrderPage public instead. A static entry keeps the per-page logic private and gives the callback the same calling shape it has for those other screens. The body moves unchanged, so the refresh-versus-append behaviour and the null/first-page empty-view handling stay as they are. The null check on mBinding.refreshLayout stays. The only change there is switching to the extension form refreshLayout.completed(refresh, hasMore), as the other screens already use. In the click listener, c0_2.A becomes startActivityWithExtra with the same arguments, and the import changes with it.

The route callback's side still needs a look, to make sure it passes the fragment and flag in this argument order. A test should check three cases. A refresh page replaces the adapter list. A load-more page with a null list adds nothing. Both paths end the refresh layout with the hasMore value taken from the bean, whether the page comes through the repository lambda or the static entry.